The long-feed publish screen no longer compiles against the updated shared APIs. A dialog listener's confirm callback, the pingback builder's send call, and the rich-text item's focus call were all renamed or reshaped. The view contract also now expects the screen to show or hide its publishing loading indicator on request. This screen needs to be brought in line so publishing keeps working.

This activity implements several interfaces from shared code that have changed under it. The anonymous dialog listener overrides onConfirm, which the listener no longer declares, so the method is probably renamed onConfirm2. The pingback builder now ends with a sendPingback call that takes the event code instead of setEventCode("20"). The edit item no longer has requestTextFocus and instead takes a target position through focusEditAt. For the tap below the last item, I pass -1, which probably means "end of the text", so the keyboard opens with the cursor at the end. That matches the old intent, but I still need to check how the item reads -1.

The view interface now requires setLoading(boolean). The activity already has showPublishLoadingView and hidePublishLoadingView, so I route to those rather than adding a second loading widget. The presenter probably drives the loading state through this call now, so I should check that the older direct calls don't toggle it twice. A test should confirm three things: the loading view follows setLoading true and false, the event "20" pingback still carries s3 when it is present, and tapping below the last item focuses the editor and shows the IME when the keyboard is closed.